Bookmarks currently cannot be written. Their child list holds layout nodes rather than bookmarks, and outline registration treats the writer's object table as the wrong map type. Nested bookmarks should hold bookmarks, and each numbered outline item should register in the writer's object table so the PDF outline builds.

A Bookmark keeps its sub-entries in children, but that list is typed as LayoutNode2. A bookmark tree nests bookmarks, so it should be ArrayList<Bookmark>. When the outline object has a non-zero objectNumber, the code builds an OutlineItem and puts it into writer.objectTable under nDest. It casts the table to IntObjectMap, but DocumentWriter declares objectTable as IntMap<Object>. That cast probably either fails to compile or throws ClassCastException, so no outline item gets registered. I will cast to IntMap instead, which matches the declared field.

I keep put(nDest, c, true) as it is. I still need to confirm that IntMap has a three-argument put with the same meaning. Any code that adds LayoutNode2 instances to children, or reads them back as layout nodes, also needs a look and will have to change. A test should cover three things: a nested bookmark tree can be built, an outline object with a non-zero number puts its OutlineItem into objectTable under that number, and an objectNumber of 0 is skipped.